The reactive pipelines across the app call the observable's scheduling and subscription methods through one-letter names, h, e and f. Anyone reading a chain like `ObservableCreate(...).h(...).e(...).f(...)` has to look up what each letter means before they can tell which thread the work runs on, where results are delivered, or where the chain is subscribed. The call sites in this activity, and similar ones elsewhere, should read as the standard subscribeOn, observeOn and subscribe vocabulary. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Every background job in this activity follows the same shape. A source object such as SimilarLoader, SimilarToggleTask, PairedCallback, DispatchingListener, or the smart-select object g_2 is wrapped in an ObservableCreate. The chain then calls h with IoScheduler.SCHEDULER and, in the smart-select path, e with MainScheduler.get(). It ends with f taking three arguments: a success consumer, an error consumer (always a TaskDispatcher(8) here), and the completion action ErrorHandlers.EMPTY_ACTION. From the arguments alone, h is the upstream-scheduler operator, e is the downstream-scheduler operator, and f is the three-callback subscribe that returns a disposable. The toggle path hands that disposable to DisposableSet.add, which confirms f returns something disposable. The problem is not a bug. The names hide intent, so a reviewer cannot check threading at a glance.

I want the observable type to expose these methods under their conventional names: subscribeOn, observeOn and subscribe. Then I update each call site. I prefer a true rename over adding wrappers next to the old letters. Keeping both would leave two spellings for the same operator and invite new code to use the cryptic one. A full rename makes the compiler point to every caller that still uses h, e or f, so none can be missed. That touches more than this file. DispatchTask, MediumPreviewViewModel, CoverListActivity, MoreActivity and SimilarPresenter all build similar chains, and probably other files do too. Each needs the same mechanical substitution, in both Java and Kotlin sources.

The main thing to protect is that nothing changes at runtime. Operator order has to stay exactly as it is. Where a chain has no observeOn today, such as getData, the toggle task, the paired callback and the dialog path, I must not add one. Those success consumers keep running on the IO thread as they do now. The smart-select chain keeps its single hop to the main thread. Each argument list stays the same: the same success consumer, TaskDispatcher(8) as the error handler, EMPTY_ACTION as the completion action. The returned disposable still goes into the DisposableSet where it already does. The scheduler constants differ between files (IoScheduler.SCHEDULER, IoScheduler.instance, BackgroundSchedulers.IO, SchedulerProvider.IO). I leave each as it is, because renaming the operators should not also merge scheduler references.

A risk worth checking is name clashes on the observable hierarchy. The class may already have another overload, or an inherited method, named subscribe. The three-argument version must not become ambiguous with it, and raw-typed uses such as `new ObservableCreate(dispatcher)` in DispatchTask must still resolve to the intended method. I also need to check that nothing calls these methods by their old names through reflection or keep rules. That seems unlikely, but it is worth a search.

Tests should fix the behaviour, not the spelling. For a simple source, a test should check that the work passed to subscribeOn runs on the given scheduler. It should check that with observeOn the consumer runs on the target scheduler, and without it the consumer runs on the upstream thread. It should also confirm that subscribe sends values, errors and completion to the matching callbacks and returns a disposable that stops further delivery once disposed. Beyond that, a clean compile of all callers is the real check that the rename is complete.